The install-set tree listener in the bundles customizer casts its tree event to AWTEvent just to read the event id. The cast is redundant clutter and makes the event handling harder to read. The id check should work on the event directly, and the import that exists only for the cast should go.

The anonymous TreeEventAdapter in TBundles$2 raises the thread priority, then checks whether the event id is 2017. Only for that id does it read the selected node from the customizer's tree, which may be null, and refresh the detail panels and buttons. It gets the id through ((AWTEvent)treeEvent).getID(). NdTreeEvent probably already exposes getID(), because the sibling customizer makes the same call on its NdTreeEvent through the same AWTEvent cast. That makes the cast and the java.awt.AWTEvent import dead weight.

I'll call treeEvent.getID() directly and drop the import. Behaviour should not change: the same id is compared against 2017, and the selected-node path is untouched. The sibling customizer gets the same cleanup of redundant casts such as NdGrid, NdTree and NdComponent, so the two stay consistent. A test should check that a 2017 event still updates the panels and buttons, including when no node is selected. It should also check that any other id leaves them alone.